The captions sheet drives its text actions view through opaque single-letter members (binding.c, binding.e, binding.f, M, J) and Java-style setter calls. This is hard to read and easy to wire to the wrong control. It should use clear, meaningful names instead, with no change in behaviour.

In CaptionsActionHandler, style choice 1 and caption style 4 push state into the text actions view through setTextFillBackground and setCurrentTextAlignment. Case 4 reads the style's textFillBackground directly. The bottom sheet mixes these setters with cryptic fields. It reads the fill flag from M, toggles activation on binding.c, e and f, and hides the translation control through J.e. The view now exposes readable binding names (secondImage, fourthImage, fifthImage) and Kotlin properties for textFillBackground, currentTextAlignment and actionCallback. The sheet and handler should use those, and the handler should read the style's isTextFillBackground.

Renaming at the call sites and using plain property assignment is better than keeping the setters, because one flag then has one name for both reading and writing. Both files have to move together. There is one thing to confirm: the translation control, once J.e, now maps to fourthImage, the same image the bottom panel activates. A test should check that style 4 restores alignment and fill, that style 1 clears fill, and that the panel toggles still highlight the right images.